On the multi-room check-material screen, Beijing listings show the Wuhan section, but its field always opens empty, even when a value was saved earlier. Users have to re-enter it. Beijing should show its saved value the same way Wuhan does.

The fragment makes two `when (city)` passes. The first sets section visibility: for `CITY.BEIJING` it makes `mDatabind.llWh` visible, so Beijing reuses the Wuhan layout. The second pass fills in saved data: `CITY.XUZHOU` calls `rendXuZhouView()` and `CITY.WUHAN` calls `rendWuHanView()`. Beijing has no branch there and falls to `else`. The existing comment says this is why the Beijing field starts empty. The layout is shared but the rendering is not.

The simplest fix is to add `CITY.BEIJING` to the Wuhan branch so both cities call `rendWuHanView()`. A separate Beijing render function would only copy it while the view is the same. I also need to rewrite the comment so it says Beijing reuses both the section and its saved value. I should still check that `rendWuHanView()` reads data Beijing actually fills, and that its work outside `llWh` is harmless for Beijing. A test should open a Beijing listing with a stored value and check that the field is prefilled, while Wuhan behaves as before.